RequestBlackList's constructor takes a RequestBlackList$Builder, and nothing usable provides that type, so there is no proper way to construct the message. Callers need a normal builder that can set RequestId, copy an existing message and build it, just like the sibling request messages.

Right now the package-private constructor takes a RequestBlackList$Builder and copies builder.RequestId into the final field. Callers have no ordinary nested type they can name, so the message cannot be built in the usual Wire way. The sibling messages (RequestBanUser, RequestAddBuddy, GetLastSeenTime and others) are getting the same fix at the same time. I'll use the same shape here so they stay consistent: a nested static Builder that extends Message.Builder<RequestBlackList>, and the constructor switched to take it.

The builder needs a public RequestId field and a chained setter. It also needs a copy constructor that calls super(original) and returns early when original is null. The message has no required fields, so build() skips checkRequiredFields and accepts a null RequestId. ByteString is immutable, so copying the reference is fine. Tests should pin down a round trip through the copy constructor, equality with the original, a null original, and a build with nothing set.